Calendar synchronization loses failures without a trace in three places. If analyzing an appointment's changes throws, the error is logged but the appointment is then treated as unchanged. If an appointment without a uid hits the sync failure handling, it is neither re-added nor counted. If a chunk of new appointments fails to be created on the client side, the whole chunk is dropped with no log at all. These failures should show up: either passed on to the caller or counted as failures, and logged with enough context to follow up. Otherwise sync statistics and logs hide lost appointments.

Right now the method that wraps updateAppointmentChangeType catches every exception and only logs the appointment id. It then returns an empty, modifiable set, so the caller takes the appointment as unchanged. Its comment says this outright. The real exception, stack trace included, is never logged either. I want to rethrow as an IllegalStateException that carries the id and the original cause, so the caller's failure handling takes over. I keep the existing log line. The null-to-empty-set fallback stays for the normal path, and I update the comment to match. One thing still needs a look: how callers react to an unchecked exception here. I'm assuming their handling ends up counting a failure, probably through prepareCalendarSyncFailureHandling, but I should confirm that nothing upstream swallows it quietly.

In prepareCalendarSyncFailureHandling there are two branches today. A missing calendarExId or exId counts as a failure. An appointment with an id has the id cleared and is re-added to the additions. An appointment with both ext ids but no id falls through and vanishes from the results. I'm adding an else branch that logs a warning with exId and calendarExId and calls increaseFailure, and updating the comment to say so. Not re-adding it is deliberate: with no id to clear, recreating it could create a duplicate or misuse the fallback.

In the chunked creation loop, a ClientException from ClientAPI.createEsAppointments is caught and ignored. I'm keeping the continue-with-next-chunk behaviour, because one bad chunk shouldn't abort the rest. I'm adding an error log with the chunk size, fromIdx, toIdx and the exception.

Tests should check three things. A throwing analysis now propagates with the cause attached. An appointment with ext ids but no id raises the failure count and is not added. A failing chunk still lets the later chunks be sent.